On the change-phone screen, the verification-code countdown starts whenever the send-code request gets any HTTP reply, even when the server answers with a failure or non-JSON. The user is then locked out of resending for a code that was never sent. The countdown should start only when the server confirms the send.

Right now the `onSuccess` callback of the send-code request in `UpdateUserPhoneActivity` calls `downTimerUtils.start()` without conditions. OkGo treats any readable HTTP response as success, so an application-level error still disables the resend button and runs the countdown. The same flaw exists in the password-reset screen's `sendCode`, and I'm fixing it there the same way, so both screens behave alike.

I'll parse `response.body()` as a `JSONObject` and start the timer only when `returnCode` is 1, which is the success value these APIs use. An error page or malformed body throws `JSONException`. I'll catch and ignore it so the button stays usable and nothing crashes. Any missing `returnCode` falls into that same path. That means adding the `org.json` imports. A test should answer the send-message request with `returnCode` 0 and with an HTML body, then check that the countdown never starts. A success reply should still start it.